On the check-diagnosis screen, the symptom text built from the checked boxes (headache, shortness of breath and so on) plus the typed description keeps growing. Each new attempt appends to what earlier attempts left behind, so a retry sends the symptoms twice or more. Each submission should carry only the current selection once.

In CheckDiagActivity, the symptom string is built in a StringBuilder field, sb. The method checks flags like isHeadache and isShortness and appends labels such as "头痛" with no separator, and the typed text goes after them. Because sb is a field and nothing empties it before the appends, a second call stacks new labels onto the old content. With headache and chest pain checked and "dizzy" typed, a retry gives that text twice in a row instead of "头痛胸痛dizzy".

The simplest fix is to call sb.setLength(0) just before the first append. That keeps the field and anything else that may read it, which a switch to a local builder would not. The old comment inside the headache branch then needs to move above the reset and say that a retry sends the symptoms once. If nothing is checked and no text is typed, the string should come out empty. A test should call the method twice with the same selection and expect identical output, and then change the selection between calls to confirm nothing from earlier calls remains.